The series episode loader, like many other call sites, turns the older reactive episode sources into RxJava 3 singles through an unclearly named helper in an unrelated `androidx.appcompat.widget` package. The conversion should be stated plainly with the standard interop library, so readers can see what happens and the code does not depend on that helper.

In `SeriesLoaderSupplier`, an empty `seasonId` means every episode is loaded from `allEpisodes`. Otherwise the loader uses `getEpisodes(seasonId)`. Either source is wrapped with `androidx.appcompat.widget.j_2.B0`. The same helper appears in the season presenter, the backup task, the replay check and other places. Its siblings `y0` and `A0` line up with observable and reverse conversions. So `B0` is probably the v1-to-v3 Single conversion under a name that hides that. I am switching to `hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Single` at every call site in one pass rather than renaming the helper, so the odd class stops being a dependency.

Before relying on this, I still need to check that `B0` adds nothing beyond the plain conversion, such as scheduling or error mapping. Otherwise behaviour would quietly change. A test should cover both branches: an empty id yields all episodes, a given id yields that season's episodes, and a source error still reaches the subscriber.